Every network call in the app, including the net banking payment request in NetBankingFragment, builds a fresh Volley RequestQueue and never stops it. Each of these queues holds its own worker threads and cache, so repeated calls waste memory and threads. The app should send all of these requests through one shared, app-wide queue instead.

In NetBankingFragment the payment request is built as a JsonObjectRequest and then added to a queue created by Volley.newRequestQueue(mContext). A new queue is made on every call, and the existing comment says as much. Nothing ever stops it, so each call leaves behind a running queue with its own dispatcher threads. The same pattern appears in the GCM and Firebase registration services, the splash, notification and subscription-history activities, the debit card fragment and the review-pay adapter. I want a single lazily created holder, BoxRequestQueue, with getInstance(context).getRequestQueue(). It should probably keep the application context so that a fragment's or activity's context is not held for the life of the process.

Stopping each queue after its request finishes would also cut the leak, but that adds teardown code to every call site. A shared queue is simpler and is the usual Volley approach. The retry policy passed to requestQueue.add stays untouched: 5000 ms, one retry and a multiplier of 1. The stale comment needs rewording, and the now unused Volley import has to go. A test should check that repeated getInstance calls return the same queue, and that a payment request still reaches its listeners.